Calling addChildAt with a child that already belongs to the same container fires the full remove and add events just to reorder it, which is noisy and triggers removal handling for something that never left. Reordering within the same parent should be a quiet move. Separately, a newly added child's added hook runs before the child knows its stage, so setup code that needs the stage fails.

Today addChildAt treats every child with a parent the same way. It calls child.parent.removeChild(child) even when that parent is this container, so a plain reorder goes through removal and re-adding, with the events of both. I want a branch for child.parent == this that only takes the child out of the children list, puts it back at the clamped index, and calls invalidateChild. No parent change, no setStage, no afterAdded. The index has to be clamped after the removal, because the list is one shorter by then, so an index past the end still appends. Moving a child to its current index should just leave it in place.

The second problem is ordering. afterAdded runs before setStage, so a doAdded that reads the stage gets nothing. Swapping the two calls fixes that. Children of other parents still go through removeChild first. I also need to update the doc comment to describe the quiet move and the stage guarantee.

Tests should check three things. A same-parent move changes the order and fires no events. An index past the end appends. For a container on a stage, doAdded sees a non-null stage. Other callers that depend on afterAdded running before setStage probably need a look.